The Baidu content loader no longer builds against the content SDK's current interfaces. It still calls methods on its config object, on the event logger and on `ContentViewFactory` that now have different names. `ContentViewFactory` itself is now an interface for content fragments and has no `getContext()`. The loader should compile again and behave exactly as before: the same app id check, page size, timeout and request parameters, the same one-time load event, and the same localized network-error message.

Today the loader's constructor reads the app id with `config.getAppSid()` and gives up with an error if it is empty. It sets up `NativeCPUManager` with `getPageSize()`, the timeout and `getRequestParameter()`, and ends by setting `loading = false`. When the first page arrives it reports an event once through `EventLogger.event(...).withConfig(...).report()`. For a failure whose reason matches the hidden marker string, it builds the message from `ContentViewFactory.getContext()`. None of these names hold any more. `ContentViewFactory` is now only an interface with `setLoading`, and the SDK's other request code has moved to names like `setTypedListener`, `setErrorCallback` and `execute`.

I could put back alias methods under the old names, but that leaves two names for each call. Moving this caller to the current ones is cleaner. So the app id comes from `getSourceId()`, the page size from `getPageLimit()`, and the request from `buildAdRequest()`. The event goes through `newEvent(...).addContentConfig(...).send()`, and the context for the string resource comes from `DeviceIdUtil.getContext()`. I also drop the trailing `loading = false` from the constructor. I should still check how the field is declared and where `load()` sets it, so the one-time event fires exactly when it did before.

The empty-id path, the reason check and the `pageNo--` rollback all stay as they are. A test should pin down a few things. An empty source id reports an error to the listener. Only the first successful page sends the event. A matching network failure yields the `content_sdk_error_message_network_error` text. The page size and request passed to the manager come from the config.